When the main screen asks for a runtime permission, it shows a "will work only if you grant the permission" toast and closes, whatever the answer. Users who grant the permission get kicked out anyway. The screen should close only when the permission is denied or the request is cancelled.

Right now MainActivity.onRequestPermissionsResult ignores its arguments. For every result it shows the app-name toast and calls finish(), so granting is treated the same as refusing. The handler should look at grantResults and return early only when every entry equals PackageManager.PERMISSION_GRANTED. An empty grantResults array means the request was interrupted or cancelled. A plain "all granted" loop would call that a success, so the check also needs the length to be greater than zero. I'm not switching on requestCode, because the handler treats every code alike today, and keeping that behaviour is the smallest change.

In MainActivityTest I'll pin both directions on the same started activity. It calls onRequestPermissionsResult with a granted INTERNET result and asserts isFinishing() stays false. Then it calls it with a denied result and asserts isFinishing() becomes true. The comment in the handler should change to describe the denied and cancelled cases.